The navigation test opens the departments sub-menu and checks its rows, but it never covers the sub-menu's filter field. Typing there should suggest a matching store entry within the departments, such as "Garden in department (2)". That behaviour needs test coverage so it cannot regress unnoticed.

Right now NavigationActivityTest taps menu row 2 and waits until the menu shows "Tools (3)", "Garden (2)" and "Home (1)". It then presses the header's back and expects MenuDepartmentsFragment to go away while the drawer stays open. The filter's suggestion row inside the departments is never checked. I want to type "gar" into the R.id.filter EditText of activity.menu. Then I idle until "Garden in department (2)" is among texts(activity.menu), which matches the existing idleUntil style with a description and a diagnostic lambda.

I don't add a separate test, because the state is already set up here. I do set the filter back to an empty string before the back step, so the rest of the flow starts from the same clean menu it had before. The suggestion probably arrives asynchronously, which is why I poll with idleUntil instead of asserting right away. I look the field up with a fully qualified android.widget.EditText so the imports stay unchanged.